The view holders in CheckDeviceAdapter and PatrolDetailsAdapter name the TextView bound to R.id.tv_date "mTv_data", but it shows the handled date. The misleading name invites confusion with data fields. It should be named for the date in both holders and their bindings.

In both holders the field annotated with @BindView(R.id.tv_date) is called mTv_data. It is shown only when state is 1, and it receives DateUtils2.formatDate of the parsed deal time, next to mTv_time, which gets the clock text. So the name is just a typo for "date". The generated ViewBinding classes for CheckDeviceHold and PatrolHold assign the field by name and null it in unbind. They also embed the field name in the "field '...'" message that findRequiredViewAsType reports when the view is missing.

Renaming only the holder fields would break compilation of the binding classes, so each binding has to be updated alongside its holder. That covers the assignment, the message string and the nulling in unbind. The view id tv_date stays the same, so layouts need no change, and the visibility and formatting logic is untouched. Other code that reads mTv_data probably still needs a look. A build that compiles, plus a row with state 1 still showing date and time, is the real check.